CustomEditDialog and several other dialogs and views pass raw integers for their theme, layout and view ids. Those numbers silently point at the wrong resources, or at none, once resources are added or reordered, and nobody can tell which resource is meant. They should name their resources so builds stay correct and the code is readable.

Today CustomEditDialog passes 2131820793 as its theme in the constructor and 2131492941 to setContentView. It also looks up tvCancel, tvOk and edtPackNum with bare numbers, while tvContent already uses R.id.content. The same theme number recurs in AddShelfDialog, LogoutDialog, CustomTipDialog and CustomEditPackageDialog. I read them as the Photo_Choose_Dialog style, the dialog_custom_edit layout and the tv_cancel, tv_ok and edt_number ids. These generated values are only stable for one build of the resource table, so adding or reordering resources can break them, with a crash or a wrong view and no compile error.

I replace each number with its named reference. In this file I spell out com.ixriza.post.R rather than a bare R. The existing R.id.content lookup probably resolves through a different R, and I don't want to change what that lookup means or add an import that clashes; that still needs a look. The other dialogs, CustomBotControlView, the ViewBinding classes and PushTest get the same treatment. A test should open CustomEditDialog and assert that tvCancel, tvOk and edtPackNum are non-null and that tvContent shows the content passed in.